When a request comes back with a 401 and no screen is open, for example while the app runs in the background, the failure handler crashes trying to open the login screen. It should cope with there being no current screen and still clear the activity stack down to login.

In onFailData, a 401 makes the code ask the activity manager for currentActivity() and call startActivity on it, building the Intent with that same activity as the context. If no activity is open, currentActivity() probably returns null, and the call throws before popAllActivityExceptOne(LoginActivity.class) can run. The same null case appears in showBug, which is getting a toast fallback, so this is one of several places that assume a screen always exists.

The smallest fix is to guard the startActivity call with a null check and leave popAllActivityExceptOne unconditional, so the stack is still trimmed either way. I could start LoginActivity from the application context with a new-task flag instead. That would change how the task is launched, though, and I would rather not do that here. The edge case is that with no screen, login is simply not opened now. A test should send a 401 with no current activity and expect no crash and a call to popAllActivityExceptOne. With an activity present, login should still start.